The tests for the "mine" screens (order info, order list, my courses) each depend on a test base specific to that package. Several of them also repeat the same setup and checking steps inline: the create-order API call, reading the next started activity from the shadow and comparing its class name, and looking up views by their visible text. This duplication makes the tests noisy, and the helpers cannot be reused by tests in other packages. The goal is for these tests to rely on the app-wide test base and its shared helpers, so they read as short user-level steps and behave the same as before.

OrderInfoTest currently extends MineTestBase. Its open() helper places an order by calling "/api/Order/orderitem_createOrder" directly with substanceTid, useBean "0" and useCoin "0". It finds views through a text(root, label) helper. To check a launched activity, it calls shadowOf(activity).getNextStartedActivity() and then asserts the component class name. OrderTest and MyCoursesTest have the same pattern: OrderTest defines its own private order() wrapper, and MyCoursesTest repeats the full createOrder call in a loop.

AppTestBase already starts the in-process ApiServer and offers call() and signIn(). The base-class comment is being widened to say it also finds controls by the text the user sees and clicks them, so these helpers belong there rather than in a package-level base. I am moving OrderInfoTest to extend AppTestBase and using shared helpers from it. order(course) replaces the inline createOrder call. find(root, label) replaces text(). started(SomeActivity.class) fetches the next started intent and asserts its target class, returning the intent so the test can still check extras such as orderNum, tid, title and payment. Once that is done, the static shadowOf import is no longer needed in OrderInfoTest. The ClipboardManager, ShadowToast, EventBus and waitFor usage stays as it is.

One thing I have to be careful about is login. MineTestBase probably signed the member in before each test, because open() currently calls orderitem_createOrder with no explicit sign-in. AppTestBase only offers signIn() as a method. So open() must call signIn() before placing the order, or the create call and the following orderitem_getOrderList call would run unauthenticated. The same applies in OrderTest and MyCoursesTest, which each need an explicit signIn() at the start of every test. I prefer explicit calls over a @Before in AppTestBase, because other tests that inherit from it may need to start logged out.

cancelRefusedByTheServerShowsItsMessage goes through open(), so it picks up signIn() automatically. Its direct giveUpOrder call still uses the same authenticated client. Only its text() lookup switches to find(). In OrderTest, the waitFor on peekNextStartedActivity() stays before started(PaySure.class), because the pay launch is asynchronous. Because the row click is asserted with started() before the pay button is pressed, the intent queue stays in order.

Other tests in the package also need to switch helpers, including MyCoursesTest's new startedCourse assertion. MineTestBase itself probably becomes unused, and that should be checked once every subclass has moved over. The FileProvider sCache clearing in AppTestBase's setup now runs for these tests as well. It is harmless here.

The assertions themselves should not change. The "支付中" status and pay reminder must show. The order-number text and the clipboard contents must match. "复制成功" must toast. PaySure must launch with tid 101, the title "一年级语文同步精讲" and payment "299.0". Cancelling must end in "系统取消" with "订单取消成功" and the bottom bar hidden. A server-side refusal must surface as "只能取消待支付的订单" while the status stays "支付中". If everything still passes after the migration, the shared helpers are equivalent to the old inline code.